There are several separate density helper classes in the util package that each convert dp to pixels. At least DensityUtil2 and DensityUtil3 do this, under different method names. Callers pick one at random, which makes the code harder to follow and maintain. There should be a single shared helper that every screen uses to turn dp into pixels.

The shop detail handler sizes the deals list from the number of tuangoBeans. One deal gets 90dp. Two deals get 180dp. More than two get 180dp and also show moreTuangoLayout. It gets the pixel value from DensityUtil2.dipToPx. Elsewhere, CameraController and CityAdapter use DensityUtil3.dpToPx for the same kind of conversion. DensityUtil already exists in the package. So I'm adding a dipToPx(Context, float) method to DensityUtil that multiplies by the display density and rounds with +0.5f. I'm pointing all callers at it rather than keeping one of the numbered variants, because DensityUtil is the unnumbered name the package already has.

The handler passes int literals. Those widen to float without trouble, so only the class name changes at these call sites. I still need to confirm that DensityUtil2's rounding matches the new method, so the 90dp and 180dp heights come out the same. I also need to search for any remaining uses of DensityUtil2 and DensityUtil3 before those classes can go. A test should check that dipToPx(context, 90) and dipToPx(context, 180) give the expected pixel heights at a few density values.